The error toast in NewStockZqcx passes the bare number 17 to setGravity. A reader has to know that 17 means "centered" to understand it. Other screens use the same bare value. The toast's placement should read plainly in the source, so the code is easier to maintain, and the toast should behave exactly as it does today.

When a query result comes back unsuccessful, NewStockZqcx shows the no-record image and refreshes the adapter. It then shows a short toast with result.getMessage() and calls setGravity(17, 0, 0) on it. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Nothing is broken. The number is just opaque, and one other screen already has to explain it in a comment. I'll import android.view.Gravity and pass Gravity.CENTER. Because the constant is the same int, the toast still appears centered with zero offsets.

I could add a shared helper that shows a centered toast. However, the same literal appears in several other classes, including NewStockPhcx, MarginQueryTab, GoldMobileLogin, ThousandsTradeQueueScreen and IndexGoldBottomWidget. Swapping the literal for the named constant keeps every one of those edits small and clearly behavior-neutral. Other gravity literals, such as 19 (LEFT | CENTER_VERTICAL), should be named the same way. No new test is needed. A check would only confirm that the failure toast still appears centered.